When a new group chat is started from the main screen and the user picks just one friend, the done button stays disabled, so they cannot continue. It should become active with a single pick in that flow. Also, reloading the list should reset the button's state.

Right now updateBtn, in create mode (isNew), enables the toolbar done button only when selectList.size is at least 2. That rule fits creating a group from inside a conversation. When the screen is opened from the main screen (createInMain), it is the generic "start a chat" entry, and there a single pick should be enough to proceed. So in create mode I'll enable the button when the size is 2 or more, or when createInMain is true and exactly one person is selected. Add mode (isNew false) keeps its rule of at least one pick.

Separately, initData clears mData and selectList but never refreshes the button. After a reload the button could still look enabled from an earlier selection, so I'll call updateBtn right after the clears. A test should check that with createInMain true, zero picks leave the button disabled and one pick enables it. With createInMain false in create mode, one pick should still leave it disabled. After re-running initData, the button should show the disabled state.